The cloud-storage sign-in result handling in the signature settings screen matches on a hardcoded request code, 5715. If the storage managers ever launch authentication with a different code, the result is silently ignored and sync never starts. The handler should follow the managers' shared request code.

In the activity's result switch, case 5715 resolves a manager from tempStorage through Bit4CloudSynchronizer.getCloudStorageManager. If the manager accepts the data in completeAuthenticationProcess, it calls startOperationsDatabaseService. The comment in setupCloudStorage also names 5715. The number presumably duplicates the code the managers use when they start authentication, probably CloudStorageManager.CLIENT_AUTH_REQUEST_CODE, which already exists. Two copies of one value can drift apart without any warning. I'll refer to the manager's constant instead of defining a private one here, because a private copy would just recreate the duplication.

A switch label has to be a compile-time constant. So I need to confirm that CLIENT_AUTH_REQUEST_CODE is a static final int set from a constant expression, and that its value does not clash with another case label in the same switch. I'll update the setupCloudStorage comment to use the constant name too. A test should check that a result carrying the manager's request code still reaches completeAuthenticationProcess and starts the service on success, and that other request codes keep their current handling.